When a user opens the O2 screen with no stored credentials, they get the login dialog. After logging in there, the screen never reacts: it shows no quota or recording list, and toggling the recorded filter does nothing. First-time users should see their data right after logging in.

Right now the activity creates O2WebService before the credentials check but attaches the quota, record-list, user-validation and erase listeners only inside the branch where GetCredentials returns non-null. The same branch also sets the selection listener on radioRecorded. On the other path, showO2Dialog runs and nothing is wired. The web service keeps each listener in a field set through its setter, so replies probably have nothing to deliver to until a listener is set. The user-validation reply from the dialog login, and any later refresh, are therefore dropped.

I'll move all the listener registration ahead of the credentials check, so it happens in both cases. The branch then only decides between refreshData(true) and showing the dialog. I'm not re-registering the listeners after login because that would duplicate code and leave a window where replies can arrive unheard. The outdated comment needs updating too. A test should start the activity without credentials, complete validation, and check that the quota and record list then appear and the radio filter works.